When grid generation skips a word because its candidate cells don't match the word length, that word still ends up in the grid's expected-word lists and in the definitions list. The lists should contain only words actually placed on the grid, so the game doesn't expect unplaceable words.

In the word-placement loop, the code adds randomWord to mGrid.mExpectedWords and complete to mGrid.mExpectedWordsForDefinitions before it has confirmed the word fits. It then computes valueMax over candidateCoords, filters the candidates again, and checks whether candidateCoords.size() equals randomWord.length(). On a mismatch it logs a warning and continues, and the comment even admits that the strings were already recorded. So every skipped attempt leaves behind a phantom expected word, and probably also a definition with no matching cells.

The simplest fix is to move the two add calls below the length check, just before the WordSolution is built, so nothing is recorded until placement is certain. I could try to remove the entries on the mismatch path instead, but deferring is cleaner and can't leave stale entries behind. I'll also reword the comment. A test should generate grids and assert that the number of expected words equals the number of placed solutions, with definitions kept in step. Any other code that relies on those list sizes still needs a look.